The payment request model can't be passed between Android screens today. It can't go into an Intent extra or a Bundle, so the screen that confirms payment has to rebuild the order data or get it by some other route. The model should travel intact through those channels. That means the total, the order number list, the union order number, the sale type, the pay state and the full-pay total. All of them need to arrive exactly as they were sent.

PostOrdersModel is a plain bean that extends BaseAbsModel. It has getters and setters for totalMoney, orderNoList, unionOrderNo, saleType, payState and fullpayTotalMoney. Nothing about it lets Android flatten it into a Bundle. Parcelable is the usual choice here over Serializable, because it's cheaper and this object crosses Activity boundaries. I'll implement it by hand. I write the fields in a fixed order and read them back in exactly that order, matching each type: readDouble for the two money fields, createStringArrayList for the order list, readString for the union number, and readInt for saleType and payState.

Adding a Parcel constructor removes the implicit no-arg one, so I have to declare an empty public constructor again. Otherwise the existing `new PostOrdersModel()` call sites break, and anything that builds the bean reflectively probably does too. I'll make the Parcel constructor protected, and the public static CREATOR uses it. describeContents returns 0 because there are no file descriptors.

On edge cases, writeStringList and writeString handle null, so a null orderNoList or unionOrderNo probably comes back as null rather than throwing. That needs checking. Whatever state BaseAbsModel holds is not written to the parcel, so it won't survive the round trip. That's worth a look. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR and assert that all six fields are equal. It should also check that the zero defaults and null strings survive.